Local variables that hold the result of ComposableLambdaFactory.composableLambda are declared with a mix of types across the codebase: ComposableBlock, ComposableLambda, ComposableLambdaHolder and ComposableLambdaN. These names are inconsistent and unclear. Every such declaration should use the single Compose runtime type, so that the declarations agree with what the factory returns and the code reads and builds consistently.

In ScreenContentLambda13, the branch that handles caseIndex 8 and any index above 7 stores the results of two composableLambda calls in content2 and allUris, both typed as ComposableBlock. Other call sites use ComposableLambda, ComposableLambdaHolder or ComposableLambdaN for the same call. ComposableBlock is also used in at least one place as a constructor taking (isLast, 5), so it probably does not name the runtime lambda type. Sharing that name between a local content class and the runtime type is confusing. I will declare both variables as androidx.compose.runtime.internal.ComposableLambda, using the fully qualified name. A plain import could clash with a local class that has the same simple name, so the qualified name avoids that. The arguments, the keys -8494301 and -1164201588, and the later cornersWithDefaults call stay the same.

The other files get the same rewrite at every composableLambda and create site, including a constructor call in SettingsSectionLambda that gets the qualified name. I still need to check that no downstream parameter expects the old types specifically. The build compiling is the main check. Beyond that, a test should confirm that the case 8 path still renders the scaffold label and the content lambda.